The Room relation type that bundles a task with its reminders and members is named TaskWithReminders. That name doesn't follow the LocalDTO naming the other local persistence types use, such as TaskLocalDTO. The local layer should name it consistently, so DAO results are clearly local records and not domain or remote models.

Right now TaskDao returns TaskWithReminders from many queries. Examples are findTasksForContact, observeTasksInWorkspace, findTaskById and searchTasks, and insertTasksWithReminders takes a list of it. TaskDaoImpl overrides those signatures. TaskLocalRepository uses the type in saveTaskWithReminders and TasksByPositionSorter. In this repository, mapLocalTasks and the toRemoteTask extension take it as well. Next to TaskLocalDTO, the bare name reads like a domain type, so I'm renaming it to TaskWithRemindersLocalDTO. I prefer a rename to a typealias because a typealias would keep both names in use.

This is a type rename only, with no change in behaviour. The query strings, observed table lists, the insert transaction and the position sort stay as they are. Every reference has to move together, including the converter's toTaskDomain parameter and any tests or fakes, which I still need to check. The compiler is the main check, and the existing DAO and mapping tests should pass unchanged.